Callers that set up the gift card purchase details step have to translate their own terms into the view model's constructor arguments themselves. They should be able to build the details view model straight from whether the buyer already holds a card, the scope provider and the card's variants. Then every caller builds the form the same way.

Today GiftCardsBuyDetailsViewModel is built through its primary constructor with `disabled`, `scopeProvider` and `variants`. The variants decide whether the form uses the Dropdown or Radio VariantsMode. Callers describe the situation differently: they know whether the buyer is an existing cardholder and which variants the card has. The mapping is that an existing cardholder gets the pickers disabled. This matches the section factory, which shows such a holder the infotip and no confirm button. I want that mapping in one place, not repeated at each call site.

I'll add a companion object with an `operator fun invoke` taking `isExistingCardholder`, `scopeProvider` and `cardVariants`. It forwards to the constructor as `disabled = isExistingCardholder` and `variants = cardVariants`. Callers keep the constructor-call syntax. I prefer this over a secondary constructor because the parameter types match the primary constructor's, so a secondary constructor would probably clash. The call sites still need a look to check they pass the new argument names. A test should pin down that a true cardholder flag disables the pickers and that the variants passed in still decide the mode.